The shared game objects carry field names that say the wrong thing. In the central game state and in the scene base classes, the splatter stage is called "overlay" or "backdrop", the fruit world is called "effects", the effects layer is called "splatter" or "overlay", the launcher is called "banner", and the slicer and selector go by "renderQueue" and "touchLayer". This makes the scene code hard to read and easy to get wrong. I want every one of these fields named after what it actually holds, the same way everywhere, with no change to how the game behaves.

Today GameState exposes a SplatterStage under the name overlay and an EffectsLayer under the name splatter. GameState2 then copies machine.fruitWorld into a field called effects, machine.splatter (the EffectsLayer) into a field called splatter, machine.overlay into overlay, and machine.launcher into banner. So in flushBatch, splatter.spawnSpark is really a call on the effects layer. In onRecord, overlay.spawn leaves splatter marks and splatter.spawnEffect plays an effect. The end-of-stage check uses effects.getActiveCount(), which actually counts live fruit. SpriteScene has its own set of mismatched names (backdrop, overlay, effects, renderQueue, touchLayer) for the same objects. The code works, but nearly every line that touches these layers says something different from what it does.

The cause is plain naming drift. No logic is wrong. The fix is to rename the fields so that each one matches its type: the SplatterStage as the splatter, the FruitWorld as the fruit world, the EffectsLayer as the effects, the FruitLauncher as the launcher, and the slicer and selector under those names. I want to do this in GameState first, then in both scene base classes, so that a line like "x = machine.x" reads the same in every place. I could add wrapper accessors or leave GameState alone and rename only in the scenes. Either choice would keep two vocabularies alive, and the confusion would just move somewhere else.

The risky part is that some names swap meaning. Right now "effects" means the FruitWorld, and afterwards it means the EffectsLayer. "splatter" goes from the EffectsLayer to the SplatterStage. "overlay" points at different types in GameState2 and SpriteScene. A blind search-and-replace run in the wrong order would chain these together. I will rename by type, one field at a time, and read every use site. Because the types differ, most mix-ups should fail to compile: getActiveCount, drawAll, setListener and clearAll belong to the fruit world, while spawnSpark and spawnEffect belong to the effects layer. That gives a useful check, but I will still read each call and not rely only on the compiler.

Order matters in draw and update. In GameState2.draw the sequence must stay as it is: background, the splatter stage, fruitWorld.drawAll, the effects layer, the slicer, the score board, then the HUD. The GameScene update block must also keep its order: slicer, splatter stage, launcher, fruit world, score board, effects layer. After renaming I will check both against the current object order. The SpriteScene draw-order comment names layers too, so it needs the new words. The GameScene comment about the "render queue" being paused should say slicer.

Because these fields are protected, every subclass that touches them needs the same renames. GameScene uses banner.launchRow, launchGroup, launchBonus and launchBombs, along with effects.resetAll and getActiveCount, and there are probably other GameState2 and SpriteScene subclasses that still need a look. Anything else that reads GameState.overlay or GameState.splatter directly must follow as well, including the constructor wiring that builds these objects.

A test should confirm that nothing observable changes. The key checks are that combo sparks and slice effects still come from the effects layer, that splatter marks still land on the splatter stage, and that the stage only ends on the secondary threshold once no fruit is active in the fruit world. Layer draw order should also match the current one. Beyond that, a clean compile across all subclasses is the main guard for a rename like this.